In edit mode, the goods-arrival details screen builds its list adapter from two separate display switches that together only mean "editing saved items". Other adapters express this as a single edit indication. This screen should say the same thing, with the saved arrival items still showing as before.

In edit mode the fragment builds COMBaseRecyclerAdapter itself, passing the saved mGAList with isDataShow = true and isSubgrayShow = false, and then sets it on aRvGoodArrivalList. That pair of flags is really one fact: we are editing saved items. Elsewhere the same idea is moving to a single isForEdit name, for example COMsupplierDispatchProductListAdapter, which drops isEditClick. So I'll pass isForEdit = true here and let the adapter work out the display. These are named arguments, so once the adapter's constructor takes the edit flag instead of the two display flags, this call has to change with it. The other choice is to keep both flags and add a third, but that leaves two sources of truth that can disagree.

Next, I need to look at every other COMBaseRecyclerAdapter call, probably including the non-edit path in initRecyclerView, for leftover isDataShow or isSubgrayShow arguments. A test should pin down that edit mode still shows the saved mGAList rows with data visible and the sub-grid grey state off, as the old flag values gave. It should also check that the non-edit path is unchanged.